Our dialogs and order-pay fragments each reach the application's AppComponent through a different helper named ActivityModule, scattered across packages with different method names. This misleads readers into thinking an activity module is being built. Every screen should obtain the AppComponent the same, obvious way.

LiveProductDetailDialog builds ProductDetailDialogComponent by passing ActivityModule.create(getActivity()) from app.net into the builder's activityModule slot. The sibling screens do the same job through other lookalikes. LiveProductLockDialog also uses create, OrderPayFragment uses provide from another package, and the offline pay fragments use provideActivity. That last one only wraps ArmsUtils.obtainAppComponentFromContext. The app.net create is probably the same thin wrapper, so the name "ActivityModule" hides that the value is really the AppComponent. I could make all callers share one wrapper, but that keeps the misleading name alive. Calling ArmsUtils.obtainAppComponentFromContext(getActivity()) directly says exactly what happens and needs no extra helper.

In this dialog I swap the import and the one call. The builder still receives a value from getActivity() during setupFragmentComponent, so the timing does not change. The other screens get the same edit. The shop-utils ActivityModule then keeps only copyToClipboard, and its doc comment should describe that. I still need to check whether anything else calls app.net.ActivityModule.create before deciding what to do with it. A test should confirm the dialog still injects its ProductDetailPresenter after attaching to an activity.